Confirming the fetched-position dialog sends its result (position, mock-location flag, running application packages) as a system-wide broadcast. Any other app could see or spoof "Updatedetailadmins" or "ContactPointExecution". These results should stay inside this app and reach only its own screens.

Right now the confirm handler in the MapsActivity dialog builds an intent carrying Lati, Longi, isMock and ApplicationPackages and calls getActivity().sendBroadcast. That sends it through the platform, so the list of running packages and the location leave the process. The listeners in Frag_PlannedManager and ManagersCallExeActivity register with plain registerReceiver, so they would also pick up an intent with that action from another app. I will send through LocalBroadcastManager.getInstance(getActivity()) instead. It keeps delivery in-process and needs no permission strings or extra manifest work.

The receivers must move to LocalBroadcastManager at the same time, because a local send never reaches a context-registered receiver. That means the fragment's onCreateView and the activity's onCreate change, plus matching unregistration in onDestroyView and onDestroy. Other senders of these actions still need a look. A test should check that confirming delivers exactly once to the local receiver, with the same extras for both action names.